ComposeLambdaK bundles four composable calls behind a kind switch. The play queue only ever uses the default branch, which calls TitleSubtitleText. Kinds 0 to 2 are never constructed, yet they keep the class dependent on AppUtils and GameKt and muddle its documentation. The class should cover only the play queue's TitleSubtitleText restart. The unused branches should be kept aside unchanged rather than deleted outright.

Today invoke switches on kind. Case 0 calls AppUtils.TitleWithSubtitle with Q.b_2.q(385), case 1 calls GameKt.GameTitleRow, and case 2 calls GameKt.GameTitleHeader, both of those with Q.b_2.q(1). Every other kind falls to the default, which calls PlayQueueScreenKt.TitleSubtitleText with Q.b_2.q(1). As I understand it, only the play queue constructs this class, with kind 3. Before relying on that I still want a usage search to confirm no other constructor call passes 0, 1 or 2. I'll drop cases 0 to 2 and the AppUtils and GameKt imports, and rewrite the class and invoke docs so they describe only the TitleSubtitleText path with its fixed q(1).

I could delete the branches outright, but I'd rather move them unchanged into a separate package-private class that no code calls. That keeps the calls, with their exact flag values, easy to find if a caller turns up. The default stays as-is, so kind 3 or any unexpected kind still reaches TitleSubtitleText. The class doc should point to where the moved kinds now live. A test should pin that invoke with kind 3 calls TitleSubtitleText with the stored title, subtitle and modifier and returns V9.r_2.a. Ideally it would also check that kinds 0 to 2 now take the same default path.